After a trip is paid from the balance, the payment dialog opens the trip's page. When the user comes back to the bill and taps pay again, the earlier balance result is acted on a second time. The ways to pay close at once and the trip's page opens again, as if a new payment had been made. The dialog should stay open so the user can choose again, and an old result should never be replayed.

In GoPaymentDialogFragment, the observer reads balanceResult, wxPayResult and aliPayResult with peekContent(). That returns the value even if it was already consumed. So whenever the dialog is shown again and its observer is attached again, it sees the last event again. A balance result of 0 then opens the order page and dismisses the dialog once more. A stale WeChat or Alipay payload would probably start the external payment again too. Switching all three reads to getContentIfNotHandled() means each result is acted on once and ignored afterwards. Clearing the LiveData or the view model's state by hand would be the other route, but the event wrapper exists for exactly this purpose. Switching all three together keeps them consistent.

The pay-and-rate test should lock this down. After paying with the balance, it should assert that the next started activity from the bill is PrivoTecUseTheCarAty. It should then wait for the dialog to be detached, tap pay now again, and wait until the dialog is resumed. Finally, it should assert that no further activity was started. That shows the dialog stays open rather than replaying the old payment.